The date and time code in the driver score query, and in several related screens and settings, is written against opaque single-letter types and methods, for example b_2, f_2 and j. Nobody can tell from reading it what is being compared, shifted or formatted, so the cache-expiry check, the 14-day and 7-day query windows and the stored "last updated" time are hard to review or change safely. These calls should use the date library's real, readable class and method names. Behaviour must stay exactly the same, including time zones, start-of-day boundaries and the ISO timestamps sent to the server.

In the driver score query, the cached summary's `lastUpdatedTimestamp` is wrapped in a date-time in UTC and shifted by `.a(1)`. That result is checked for being before the current UTC time, and if so the data counts as expired. If it is not expired and no refresh is forced, the cached summary is returned. Otherwise two windows are built: now minus 14 days and now minus 7 days, each truncated to the start of the day. Each is moved to UTC, formatted as an ISO date-time and URI-encoded. After a successful response the summary's timestamp is set to the current UTC time as a `Date`. All of this is written in names like `b_2`, `f_2.a`, `c(14)`, `b_()` and `j.d()`, which say nothing about what they do.

I read these as Joda-Time. `b_2` is `DateTime`, `f_2` is `DateTimeZone` and `f_2.a` is `DateTimeZone.UTC`. `j` is `ISODateTimeFormat`. On instances, `c(n)` is `minusDays`, `b_()` is `withTimeAtStartOfDay`, `b(zone)` is `withZone`, `n()` is `toDate`, and `a(other)` in the comparison is `isBefore`. The static `b_2.a(zone)` and `b_2.a()` are `now`. I map each call one to one, so the meaning stays the same. Two calls I can't name with confidence from context: the `.a(1)` shift on the age limit, and the `.a(...)` that formats with `dateTime()`. The formatter call is probably `print`. The shift is probably a plus of some unit, but which unit decides the cache lifetime, so both still need a look before I settle on names.

I could instead move everything to java.time. But other code around this, such as `AppConstants.DateFormatter.format` and the injected `DateTimeZone` in `TripDetailEventsFragment`, works with these Joda types. Switching libraries here would spread far beyond a rename and could shift behaviour. Keeping Joda and only making the names readable is the smaller and verifiable step.

Zones need care. The query windows are computed in the device's default zone: `now()` with no zone argument, then start of day. Only after that are they converted to UTC for formatting. I keep that order, because changing it would move the window boundary for users outside UTC. The expiry check and the stored timestamp both use UTC and stay that way. The same renaming is needed in `DriverScoreFragment` (refresh staleness with `minusMinutes(10)`, period start times), `TripDetailEventsFragment`, `Settings.setFnolNumberNagTimestamp` (`getMillis` in UTC) and `DashboardTileOdometer`, and the imports follow in every file.

A test should cover the following. A summary whose age limit is still in the future is returned from cache without a network call. One past the limit triggers a query, and `forceRefresh` always queries. The encoded 14-day and 7-day parameters are midnight in the local zone, rendered as ISO UTC strings. The stored `lastUpdatedTimestamp` is close to the current instant.